The "change email" input dialog is built twice, once in the order confirmation screen and once in the suggestion/feedback screen. Both copies wire up the same validation, toast, dismissal and button labels. Any tweak, such as the toast text or the uppercase labels, has to be made in both places, and the copies can drift apart. I want a single shared definition of this dialog that both screens use. Each screen should only supply its starting email and what to do with a valid address.

Right now each activity calls XpopDialogExUtils.xpopDialogEdittextConfigAndCancel with the same four boolean flags (true, true, false, true) and an anonymous PopConfirmAndEditTextCancelListener. On confirm, the listener trims the input with isEmptyNoBlank and checks it with EmailUtils.isEmail. A valid address goes to the screen's changeEmail. An invalid one only gets a toast of please_input_available_email. The popup is dismissed either way. Cancel just dismisses. The title is change_email, and the buttons are cancel_geeko and confirm, uppercased with Locale.ROOT. The only real differences between the two screens are the prefilled email (a parameter in one, the session's communicationEmail in the other) and which changeEmail gets called.

I'll put a factory in XpopDialogExUtils next to the edittext builder it wraps. It takes a context, lifecycle, initial email and an onEmail callback, and returns the BasePopupView without showing it. That matches the object's contract that callers show or reuse the popup themselves. A lambda is the right callback, because the callers only need the validated string and shouldn't have to subclass the listener.

XpopDialogExUtils will need imports for R and Locale. The string lookups move to context.getString. The behaviour must stay exactly the same: the same trimmed value is validated and then passed on, and the dialog still closes on invalid input. After that, both activities shrink to a short call followed by .show(), and they drop their now-unused imports of PopConfirmAndEditTextCancelListener, EmailUtils and BasePopupView, with the order confirmation screen also dropping Locale. A test should confirm three things: a valid padded address reaches onEmail trimmed, an invalid address never reaches onEmail but still shows the toast, and the popup dismisses in every path.